The events table ("Wydarzenia gospodarcze") carries two extras that were made only for the section II table of 1.2.C. One is a constructor that takes a section name and ignores it. The other is a separate list-returning validation routine. They make the class look as if it supports per-section layouts and a second validation path, which it does not. The table should offer one way to create it and one way to validate it.

Right now the String `sekcja` constructor only calls `this()`. Its own comment says the model has a single column layout, so the argument changes nothing. `checkII()` builds a `List<ValidationResult>`. If `data.size()` is greater than `tabModel.getMaxRows()`, it returns a single result, "Przekroczono dopuszczalną ilość wierszy", and skips the per-row checks. Otherwise it adds the non-null result of `element.check()` for each row. This is a second validation route next to whatever the table already does through `AbstractTable`. Keeping both risks the two drifting apart, and the dead parameter misleads anyone reading the panel code.

I'll drop both members and the `ValidationResult` import. Before I do, I need to check every caller, probably only the 1.2.C section II panel. Each `new WydarzenieGospodarczeTab(...)` with an argument has to become the no-arg form. Each `checkII()` call has to move to the table's regular validation, and I should confirm that route still reports the row-limit overflow and the per-row failures. I also need to check whether `ArrayList` and `List` are still used elsewhere in the file before touching those imports. A test should build that panel and confirm two things: too many rows still gives a row-limit error, and an invalid row still gives a row error.